The explorer list in the file picker goes through in-house wrappers to get its shared FilePickerViewModel. These are a custom async lazy holder, a reflection holder and a coroutine helper, and the code has to cast the result back to the view model type. The list setup also uses odd one-argument constructors for its layout manager and divider, and makes a stray getContext call. I want the fragment to use the standard AndroidX/Kotlin lazy view-model mechanism with a typed result. The list should be a clear vertical list with dividers, in line with the toolbar fragment and the picker activity.

Right now ExplorerFragment gets its viewModel from CoroutineUtils.newAsyncHolder. It passes a KClass from ReflectionHolder.getOrCreateKotlinClass plus the parent store and factory suppliers. The result is an untyped LazyViewModel, so onCreateView has to cast getValue() to FilePickerViewModel. The RecyclerView setup calls recyclerView.getContext() and throws the result away. It then builds LinearLayoutManager(1) and DividerItemDecoration(context), neither of which states the orientation or context clearly. The toolbar fragment and the activity are moving to androidx.lifecycle.ViewModelLazy with kotlin.jvm.internal.Reflection, and this fragment should match.

I'm declaring viewModel as ViewModelLazy<FilePickerViewModel>, built from Reflection.getOrCreateKotlinClass and the existing ParentStoreSupplier and ParentFactorySupplier. That keeps the view model scoped to the host activity, so the sharing behaviour stays the same. The cast goes away. I'm not keeping the async holder. View-model creation has to be synchronous and on the main thread, and ViewModelLazy already caches after the first getValue. For the list, LinearLayoutManager(context, 1, false) gives a vertical list that is not reversed. DividerItemDecoration(context, 1) gives horizontal dividers between the rows of the vertical list to match. The dead getContext call goes.

The supplier classes stay as they are, but I should check that they return the functional types ViewModelLazy expects. Those are probably Kotlin Function0 of ViewModelStore and of the factory. Once all users are migrated, the old CoroutineUtils/LazyViewModel/ReflectionHolder imports can go. A test should check two things. First, that ExplorerFragment and the activity get the same FilePickerViewModel instance. Second, that the RecyclerView's layout manager is vertical and not reversed, with one divider decoration.